When the booking screen opens while the phone has no network, the map's locate-me button stops working once connectivity returns. After the rider pans the map somewhere else, tapping the locator should bring the pickup back to their own position. It does not, so a rider who started offline cannot recentre the pickup without reopening the screen. The fix should come with a regression test.

The locator on the main booking screen probably depends on setup that runs when the screen opens, and that setup needs a network. If there is no active network at that moment, the setup probably never completes. Later, after the network comes back, a tap on mapLocatorImageButt does nothing, and startLocationTextView stays on whatever the rider panned to. The app-side fix needs a look at how MainScreenFragment starts location and geocoding, so that the setup is retried or done lazily, and is not skipped for good when the first attempt finds no network.

Whatever the fix is, BookingTest should reproduce the scenario from start to finish. The test saves the current active NetworkInfo and clears it through the shadow ConnectivityManager. It then opens the screen from row 11 of the menu list and waits for MainScreenFragment. After that it restores the network and pans to Central, waiting until the pickup text reads CENTRAL. Last, it clicks the locator and waits for MONG_KOK. Restoring the original NetworkInfo, not building a new one, keeps the rest of the app seeing the same connectivity state as the other tests. Waiting for CENTRAL first makes sure the locator really moves the pickup, and that the pickup is not simply still at its starting value.